The quote popup menu listener is hard to read and maintain. Its click handler copies every field into a local variable, calls `getClass()` on the viewer before each action for no clear reason, and passes bare literals where Android constants exist: `"clipboard"` for the system service and `1` for the toast duration, which needs a comment to explain it. The field `popup` and the constructor argument `pdfViewer` also don't match the names used elsewhere. I want the listener to read like hand-written code, with the same names as the sibling bookmark and viewer menu listeners. Every menu action must behave exactly as it does now.

Right now `onClick` starts by copying `mode`, `quoteData`, `popup` and `viewer` into locals. Each switch branch then calls `pdfViewer.getClass()` and dismisses the popup before doing its work. Mode 0 copies the quote text to the clipboard and shows a toast. Mode 1 opens a share chooser, mode 2 opens the note dialog, mode 3 removes the quote, and any higher mode sends the text to the translate page. The `getClass()` calls have no effect other than an implicit null check on the viewer. Every branch dereferences the viewer anyway, and the constructor always stores it, so the calls only add noise. The locals copy the fields, two of them under different names, which makes the handler harder to follow.

I will rename the field to `popupWindow` and the constructor parameter to `viewer`, so that each one matches what it holds. The switch will use the fields directly. I considered keeping the locals and only renaming them. That would leave two names for every value, and the bookmark and viewer menu listeners are being cleaned up the same way, so using the fields directly keeps all three consistent. For the clipboard I will use `Context.CLIPBOARD_SERVICE`, and for the toast `Toast.LENGTH_LONG`. Those constants say what the old comment said, so the comment can go. The existing comment about silently skipping the copy when no clipboard service is available still applies and stays. The null check on the clipboard manager also stays unchanged.

There is one small behavioural point. Without `getClass()`, a null viewer in mode 3 would fail after the popup is dismissed instead of before. Since the constructor always stores a viewer, I don't expect that to matter. I need to confirm that `android.content.Context` is imported in this file. Any code that reads the old `popup` field on this class needs checking, because the rename will break it. The sibling listeners get the same field rename, so their callers need the same check.

A test should check each mode. Every mode dismisses the popup. Mode 0 puts a plain-text clip labelled "text" containing the quote and shows a long toast with `copied_to_clipboard`, and a missing clipboard service causes no toast and no crash. Mode 1 starts a chooser with type "text/plain". Mode 3 calls `removeQuote` with the quote's id. A mode above 3 hands the quote text to the translate helper.